PlaylistItem keeps a Veltabex playlist's identifier in a field called timestamp. Every lookup, match, rename, subscribe and persistence path passes it around as a playlist id, so the name misleads readers into treating it as a time value. The id should be named for what it is, consistently across the codebase, with no change in behaviour.

In MusicSourceDialog the row-highlight check compares a Long payload against PlaylistItem.timestamp. The click handler also reads timestamp to get the id it hands to viewModel.addToPlaylist. The field is only ever used as an identifier, and the comment above the check even calls it a timestamp, so the code and its explanation both describe it wrongly. Other callers do the same: BrowseViewModel2/3/4, BrowseCache, FolderHistoryStore, PlaylistEditViewModel and VeltabexBrowser compare it, pass it to PlaylistService, or persist it under playlistIdKey.

Leaving the field in place with an alias or accessor would keep two names for one value. A straight rename to playlistId is cleaner, and I fix the comments in the same pass. The equality semantics and the Long versus String payload logic stay exactly as they are. FolderHistoryStore already stores the value under playlistIdKey, so saved history keeps loading. I still need to search for any remaining references, including reflection or serialization by field name. Tests should confirm that highlighting and addToPlaylist use the same id as before, and that history round-trips through the same id.